Several sign-in and sign-up controls lead to the wrong place. On the auth-methods screen, "use email or phone" and the sign-up prompt just step back. "Log in with nickname" opens the Firebase login. On the nickname login screen, the sign-up link also just steps back. On the sign-up screen, "use email or phone" reopens the login page. Each control should open the screen it names, so users can reach email sign-up, nickname login and the registration choices.

The sign-in presenters reach navigation through the controller's AuthView methods, and the names don't match what the controls do. AuthMethodsPresenter.onBackClicked ("use email or phone") ends up in showProgress. AuthMethodsPresenter.onSignUpPromptClicked and NicknameLoginPresenterV2.goBack end up in hideProgress. Both currently call goBack, so the tap only pops a screen. RegistrationPresenter2.onEmailClicked calls showAuthMethods, which calls openLoginPage when it should open the email sign-up form. In MainNavigator, onBackPressed handles "log in with nickname" but calls showFirebaseLogin. I could rename the presenter calls, but that touches every presenter and view. Instead I keep the existing entry points and point each one at the right screen. showProgress opens showFirebaseLogin, hideProgress opens showRegistrationMethods, showAuthMethods opens showRegistration, and onBackPressed opens showNicknameLogin. I update the comments so the misleading names stay readable. The auth helpers need imports in the controller, and MainNavigator swaps its showFirebaseLogin import for showNicknameLogin.

To check this I want a scripted run that taps each control and confirms the expected screen opens. The RunApp harness needs three changes for that. The sign-up prompt is probably a link inside text with no click listener, so a tap has to fire the first ClickableSpan. Typing has to find the EditText inside a labelled input view. The privacy link may fire an intent with no component, which should be logged and skipped, not crash the run.